Several screens want to open places by simple handles that do not exist yet: a search of a given kind ("all", "movie", "series", "live"), a movie's detail page, or the player on a movie, each by stream id, and a series hub for one language. Those calls should open the right screens.

The menu entries already cover most of these places under other shapes. SearchIn takes a title and a kind, StreamDetail takes a stream id, PlayMovie takes a stream id and an extension, and Hub is the movies' hub for a language. Callers, probably the rail's search and the player-related code, ask by a bare kind or id. So I make SearchTarget, MovieDetail and PlayerId thin functions that return those existing entries, not new classes. That way screenFor's branches for SearchIn, StreamDetail and PlayMovie keep handling them unchanged. PlayerId passes a null extension. The player screen starts from the entry's ext and probably fills it from the movie's row when it is null. That lookup needs a check, because a wrong or missing extension would break playback.

No existing entry means "series hub of a language", so SeriesHub has to be a real data class. screenFor probably has no branch for it yet and would give null, so that needs a look. Tests should pin down a few things. SearchTarget("movie") should equal SearchIn("Search", "movie"). MovieDetail should yield StreamDetail with the same id. PlayerId should yield PlayMovie with a null extension. SeriesHub should compare equal by its lang.